On the home moments list, once a new moment is posted or one is deleted, the rows that shift position can act on the wrong moment. Tapping the image of a row pushed down, or deleting from a row that moved up, should open or remove that row's own moment and never its old neighbour's. Otherwise users see and delete the wrong content.

BaseRecyclerAdapter's class comment does not yet note that rows bind their position. The click and menu handlers probably resolve the moment by that bound position. addItem calls only notifyItemInserted, and the remove path calls only notifyItemRemoved. RecyclerView moves the existing rows but does not rebind them, so each shifted row keeps the stale position it was bound with. After a moment is inserted at the top, the old first row, now second, still thinks it is row 0. After a removal, the rows that move up still point one slot further down.

The fix I'd rather avoid is resolving position at click time through getAdapterPosition, because every binding subclass would have to change. Instead I'll follow each insert or removal with notifyItemRangeChanged from the affected index to the end of the list, which is items.size() minus that index. That rebinds exactly the rows that moved and leaves the rest alone. When the removed item was last, the range is empty, which is fine. The class comment should say this too.

The tests should pin both directions. In the post test, upload a second moment, wait until the adapter and the RecyclerView both hold two rows, then tap the image on row 1 and check that the dialog shows the first moment's text, "Sunset at the plaza". In the delete test, after one removal, read the new first item's id, delete via row 0's menu, and assert that this id is gone from the server.